The address models, including the state request model, use annotations and null-check helpers with short, unclear names like `b` and `k_2.e`. That makes the JSON field mapping and the required-parameter checks hard to read and maintain. I want these classes to state plainly which JSON keys they map to and which arguments must not be null. Serialized keys and null-rejection behaviour must stay the same.

`StateModelSetRequest` marks its two fields with `@b("stateName")` and `@b("stateCode")`, imported from `g.h.e.b0.b`. Its constructor and both setters pass their arguments to `k_2.e` from `n.u.c`. From how they are used, these are probably the Gson field-name annotation and Kotlin's parameter null check. The names say neither. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep every key string and every parameter-name message exactly as it is ("stateName", "stateCode", "<set-?>").

Changing only this file would leave the same pattern in the rest of the codebase. So I'll apply the same swap to `StateModel`, `AddressModel`, `StateItem`, `ProductDetailItem` and `ProductDetailFragmentKt`. The JSON keys must not drift, especially `state_name` versus `stateName`, which differ on purpose between the two state classes. The constructor comment here still mentions `k_2.e`, so that wording probably needs a look afterwards.

A test should do two things:
- Run a Gson round trip and check that the serialized keys are still `stateName` and `stateCode`.
- Pass null to the constructor and to each setter, and check that each one is rejected.